The viewer's options menu identifies its items with bare numbers. They are given when the menu is built and matched again when an item is selected, for table of contents, go to contents page, search, sync, back and forward history, bookmark and information. Nothing ties a number to its meaning, so a reader has to cross-reference two methods to learn that 7 means bookmark. Adding or changing an item also risks a silent mismatch. I want the menu item ids to be self-describing and shared between building and handling the menu. Behaviour must stay exactly as it is.

Today the menu-building method adds items with literal ids. Table of contents list is 1, go to contents page is 2, search is 3, sync is 4, back history is 5, forward history is 6, bookmark is 7 and information is 8. Comic mode and text mode add different subsets, and sync is only added when noSync is false. The selection handler switches on item.getItemId() with the same bare numbers in its case labels. The two places agree only by convention, and nothing in the code says what any number stands for.

The fix is to give each id a name and use that name in both places. Each constant has to be a final int with a constant initializer so it is a compile-time constant, because Java case labels require that. The values should stay exactly 1 through 8 as they are mapped now. Any other code that looks items up by id, most likely onPrepareOptionsMenu, then keeps working whether or not it is updated in the same pass. I'll declare the constants as private static final int fields in this class, since nothing outside it seems to need them. That is my guess, and I'll check for outside uses. A side benefit is that the compiler rejects two case labels with the same constant value, so an accidental duplicate id gets caught.

I could go further and replace the group ids (0, 1, 2, 3), the order values (0 to 5) and the request code 9 passed to startActivityForResult with names too. I'm keeping this step to item ids. The groups are probably what onPrepareOptionsMenu uses to enable or disable the history and sync items, as the comment above the menu code hints. Renaming them is worth doing, but it touches a different contract and deserves its own look. The request code 9 is tied to onActivityResult, which I'd want to read before naming it. Order values are only positions and gain little from names.

There are a few edge cases. The sync item is conditional, but its id is the same constant in both modes, so the handler does not care which mode added it. The search case and the go to contents page case each exist in only one mode. Since ids never collide across modes, the single switch still serves both. The sync and search cases open braced blocks with their own locals. Only the label changes, so their scoping stays as it is.

Beyond adding the declarations, I need to look at onPrepareOptionsMenu and anything else that calls findItem with a literal id. If it uses numbers, switching it to the same constants finishes the job. If it only works on groups, nothing more is needed there. I should also search the file for any remaining 1 to 8 literals that refer to menu items, so that no old path is left comparing against a raw number.

There is little logic to test here, so I'd check it mostly by behaviour. In comic mode and in text mode, each visible item should still start the same action when selected. Table of contents opens the tab list, bookmark toggles, the contents-page item either jumps or shows the toast, back and forward move through history, information shows info, sync starts the sync bar, and search opens the search activity. I'd also confirm sync is absent when noSync is set. If a unit test is practical, it should pin that the ids are distinct and that the id a menu item is built with is the same one the handler dispatches on.